The clickable spans used by the agreement text helper have names that say little about what they do. Some are numbered (PermissionOne, Two, Three, BankCardAgreement2Link), some are generic (HtmlUrlClickableSpan, CardProtocolClickableSpan), and the "ClickableSpan" suffix is used on some and not others. Reading a call site does not tell you which agreement a link opens or what it reads from the screen. I want each span named for its purpose, with one consistent suffix. The text, ranges and tap behaviour of every agreement line must stay exactly as they are.

Every builder in AgreementUtils follows the same pattern. It builds a SpannableStringBuilder, computes a start offset (often the length of R.string.login_one_permission), applies a colour span, and then attaches one ClickableSpan subclass from start to agreementText.length with SPAN_EXCLUSIVE_INCLUSIVE. The exceptions are the bank card text split at endStr, the three-part permission text split at addressIndex, protocolIndex and privacyIndex, and the user agreement text split at startIndex + startLength. The HTML helper parses markup and replaces each URLSpan with an HtmlUrlClickableSpan that carries the SN, keeping the same start, end and flags.

The trouble is only the names. PermissionOneClickableSpan, PermissionTwoClickableSpan and PermissionThreeClickableSpan describe where a span sits, not what it opens. Since they sit over the address, protocol and privacy ranges, I'll call them PermissionAgreementSpan, PermissionPrivacySpan and PermissionFinancialSpan. BankCardAgreement2LinkSpan takes the card number and name fields, so BankCardBackfillSpan says more. The bank card prefix span becomes BankCardAgreementTypeSpan. The second bank card span becomes BankCardAgreement2Span. The per-protocol one becomes BankCardAgreementSpan and the HTML replacement becomes ContractClickableSpan. The merchant store family becomes MerchantStoreAgreementSpan, MerchantStoreSnAgreementSpan, MerchantStoreUrlSpan and MerchantStoreSimpleSpan. The rest follow the same pattern: SpeciallyMerchantAgreementSpan, StandardStoreHelpSpan, LoginOffAgreementSpan, IdCardAgreementSpan, UserAgreementSpan and UserPrivacySpan.

An alternative is folding everything into one URL-opening span with parameters. I'm not doing that. Many of these spans capture views (edit texts, text views) and a context and probably read them only at tap time, and each constructor takes a different set of arguments. Merging them would change behaviour and add branching. A rename keeps each class as it is and only makes the call sites readable. Every constructor argument order stays as it is today.

One call site needs more than a name change. MerchantStoreSimpleSpan receives contractBusSceneType, which is nullable where it is read here, so I pass contractBusSceneType ?: "". That implies the renamed span takes a non-null String. I still need to check that an empty string inside that span behaves as null did before. If it compared against specific scene values, it probably does, but I want to confirm it. I also update the KDoc on the HTML helper, which names the old class, and I keep the local variable name htmlUrlClickableSpan to keep the edit small.

Beyond this file, the span class declarations themselves have to be renamed or created under the new names. Any other callers of the old names elsewhere in the project need a search, because a leftover reference would stop compilation. Nearby cleanups are landing too, such as BusinessScopeTreeDialog exposing properties instead of getters and StoreManagerListActivity.cupsMerId becoming a property. Call sites of those need to compile as well, but they don't affect the span logic.

A test should check that nothing visible moves. For each builder, the clickable span still covers the same start and end with SPAN_EXCLUSIVE_INCLUSIVE, and the colour span still matches it. The bank card split still falls at agreementText.indexOf(endStr). The HTML helper should leave no URLSpan behind and put exactly one replacement per former URLSpan, with identical start, end and flags. The store-name builder should be covered with a null contractBusSceneType to show it still builds and taps without failing.